Three problems in the hidden-figure puzzle screen have no test coverage. A fast drag starts the fling while the finger is still on the screen, so the image slides away from under the finger. Particle groups run by the animation handler do not move smoothly toward their target, report start and end more than once, and fail when given no listener. Leaving the puzzle before its images finish loading crashes on close. Each of these should behave correctly and be covered by a Robolectric test, so that none of them comes back unnoticed.

In PanZoomTouchListener, the move branch measures speed as dx over the time since `imageView.lastTouchTime`. When either component is above 3, it builds a `MatrixTranslateAnimation` with a `FlingAnimationListener`. Judging by the bug, that animation is probably put on the view straight away, in the middle of the drag. The switch also reads `getAction()` without masking, so the pointer cases only match particular pointer indices. I want a fast move to keep its fling and start it only on `ACTION_UP`. A slower move later in the same gesture should drop it, and a second finger going down should drop it too. The listener now keeps an obtained copy of the event, and the hidden-figure view copies `lastEvent` in the same way, because the framework recycles events after dispatch.

For the test I need one move event that carries the finger across a real distance, so I add a `move` helper. It obtains an `ACTION_MOVE` at fromX and uses `addBatch` to push it to toX. The test presses down and waits 150 ms, then makes a 5-pixel move that should be too slow to fling. After 16 ms it makes a 100-pixel move. It checks that `puzzle.getAnimation()` is still null, lifts the finger, and checks that an animation is now present. Those two checks are what show the fling waits for the lift.

AnimationGroup applies its children onto `t`. The handler keeps that transformation from frame to frame, so the matrix probably builds up frame after frame instead of starting from identity. The group also fires its own start and end callbacks, which can duplicate what the handler reports. It also calls each listener without a null check. The fix is to reset the matrix every frame, skip the group's own notifications while the handler is running it, and guard against null listeners. There is a related change in AnimationHandler: it should clear the host's animation only if that animation is still this one, so that a newer alpha animation is not removed. The test makes a handler on the main looper. It starts one group on a `GraphicPoint` with a counting listener, and a second group with a null listener. It advances 500 ms and maps the origin through the group's matrix, expecting the y value to be strictly between 0 and 60. A value at either end would mean the particle has not moved or has already finished. After another 1000 ms it checks that start and end each fired exactly once.

Closing early fails because `onDestroy` recycles `lineBitmap`, `effectBitmap` and every tile bitmap without checking for null, and the loaders fill those in later. Adding null checks is simpler than cancelling or waiting for the loaders. In the test, `ShadowPausedAsyncTask.overrideExecutor` swallows every task, so nothing ever loads. The test opens the draft, runs pause, stop and destroy, and asserts `activity.isDestroyed()`.

One more change: `BitmapLayer.setCurrentBounds` should store a copy for `initialBounds`. Each matrix frame then maps from the untransformed rectangle rather than from the rectangle the previous frame already moved. No new test covers this. It is worth checking whether an existing test touches it.